The hash and string output of the message notification sound state depend on small helpers in other classes whose names are unclear, such as Y5.o.d and A.e.r/A.e.k. A reader cannot confirm from this class what gets hashed or printed. hashCode and toString should be readable in place and give the same results as today, so that debugging output and hashed collections keep working.

Today hashCode builds its value by nesting calls to Y5.o.d, passing a field, a running accumulator and 31. toString hands the notificationVolume, notificationMaxVolume and interruptionFilter segments to A.e.r and A.e.k. Judging by how they are called, Y5.o.d probably adds the field's hash to the accumulator and multiplies by 31. The A.e helpers probably append the given labels and values and return sb.toString(). I still need to check those bodies to be sure. Palette has the same kind of dependency through webview.ErrorFactory.mixHash, so I will write it out inline there too.

I will expand each call into plain arithmetic: Integer.hashCode or Boolean.hashCode of the field, plus the accumulator, times 31. I keep the field order exactly as it is, so the fold still runs notificationEnabled, channelImportance, channelHasSound, ringerMode, notificationVolume, notificationMaxVolume, interruptionFilter. I could write a local helper instead, but that would just move the unclear indirection somewhere else. The comment says every field in equals must feed the hash, and that still holds. toString becomes direct sb.append calls with the same labels and a closing ")". A test should check that equal instances hash equally. If the helpers work as I expect, it should also fix exact hash values and the exact toString text for sample states, so that any change in the output shows up.